The message dialog can only be opened with texts that are already strings. Its view code already knows how to read the title, message and button texts as string resource ids, but no factory ever stores them that way, so that path is dead. Every caller holding resource ids has to resolve them first. I want the dialog to be creatable from four string resource ids through `newInstance`, as well as from strings. The class's short, unclear method names should also read as the usual fragment lifecycle and argument calls, matching the sibling dialogs, so the code can be followed and maintained.

Today the only factory, `newInstance`, puts "strtitle", "strmessage", "stryes" and "strno" into a bundle and hands it over with `O1`. The view method `K0` fills in the texts from `o()`. If "strtitle" is present it takes the four strings. If "ititle" is present it resolves the four int keys through `X().getString`, and that overrides the strings. The comment there admits that `newInstance` writes only string keys, so the id branch can never run. Both buttons call the optional listener and then `f2()`. The pause hook `W0` calls `g2()` to close the dialog. The names `O1`, `G0`, `K0`, `i()`, `o()`, `X()`, `f2()`, `g2()` and `W0` are unclear, and they make each of these steps hard to read.

The missing piece is a factory that writes the id keys. I am adding an overload of `newInstance` that takes four ints and writes "ititle", "imessage", "iyes" and "ino". The id branch reads all four as soon as "ititle" exists, and a missing one reads as 0, which is not a valid resource. So the overload must always write all four, and I am updating the comment to say so. I am not resolving the ids inside the factory, because the factory has no context. Resolving when the view is built also follows the current configuration and locale. The overload takes ints while the old one takes Strings, so the two signatures do not clash at call sites.

Alongside this, I am rewriting the unclear calls under the standard names they are used as: `setArguments`, `onCreate`, `onCreateView`, `getActivity`, `getArguments`, `getResources`, `dismiss`, `onPause` and `dismissAllowingStateLoss`. `ConfirmCheckDialogFragment` and `TimeListDialog` are moving to the same names at the same time, so the dialogs stay consistent. The button comment that names `f2()` now names `dismiss()`. Behaviour should stay the same: id keys still win over string keys, the listener stays optional, dismissal happens whether or not a listener is set, and pausing still dismisses while allowing state loss.

Other things still need checking. The `BaseFragment` that this class extends has to actually provide these standard methods. `TimeListDialog` now imports a `BaseFragment` from a different package than the new `JourneyFragment` does, so which base class this file extends deserves a look. Callers that currently resolve ids by hand could probably move to the int overload, but that is optional. A caller that passes a real id for the title but 0 for another text will still fail when the view is built, probably with a resource-not-found error. I am not guarding against that here.

Tests should pin down four things. The int factory produces a dialog whose four texts equal the resolved resources. The string factory still shows its strings unchanged. Yes and no each call the matching listener method and then dismiss, and with no listener set they still dismiss. Pausing the fragment dismisses the dialog without throwing after state has been saved.